The team service implementation no longer matches the shared team service interface: `refreshTeamMessageReceipt` and `rejectApply` now take non-null parameters there, and `ReturnModel` is now generic. The module needs to build again, and notification-setting behaviour must stay the same.

In this class, `refreshTeamMessageReceipt` declares `callback: SIMCallBack<Unit>?` and `rejectApply` declares `reason: String?`. The interface now declares both as non-null, and `RCTeamService` is being aligned the same way. Kotlin requires an override's parameter types to match exactly, so these methods would no longer override anything. Keeping the nullable versions is therefore not an option. Both bodies here are empty, so changing the signatures alters no runtime logic. I still need to check callers that pass a null reason or a null callback, since they will now have to supply a value.

In the notify-type handler, `model` is typed as a bare `ReturnModel?`. That is no longer valid if `ReturnModel` takes a type argument, which it probably now does. I'll use the star projection `ReturnModel<*>?` rather than picking a concrete type, because the `when` branches, such as `SessionRepository.setBlocked`, may return different type arguments. A test should confirm the module compiles. It should also confirm that Mute still sets the block and every other notify type still clears it.